The local variable names in the lose screen's setup are misleading. The "YOU LOOSE" title label is called `winLabel`. The "PLAY AGAIN" label and button are called `nextLevelLabel` and `nextLevelButton`. Those names look copied from the win screen. They suggest the code shows a victory or moves the player forward a level, when it really announces a loss and offers a replay. Anyone reading or editing this stage has to second-guess what each widget is. The names should describe what the widgets actually are. The on-screen behaviour, layout and text must stay exactly as they are.

In the `LooseStage` constructor I build three widgets. The first is a big yellow "YOU LOOSE" label, centred on screen from its preferred size. The second is a smaller "PLAY AGAIN" label. The third is a nine-patch `Button` sized from that label: 1.2 times its width and twice its height. The button sits below the vertical centre, offset by the title's height and its own height. A tap listener goes on the button, which checks `User.get().soundOn` first. The label is added to the button only after sizing, and then the button goes onto the stage. The only problem is naming. The title is held in `winLabel`, and the replay pair is held in `nextLevelLabel` and `nextLevelButton`. These names read like a win screen, and they contradict the text the widgets display.

The fix is to rename them. `winLabel` becomes `looseLabel`, matching the class's own spelling and the displayed text. The other two become `playAgainLabel` and `playAgainButton`. I keep "loose" rather than correcting it to "lose" here. The class name and the string "YOU LOOSE" both use that spelling, and changing either is a separate, user-visible decision. I also considered inlining the title label or pulling the button construction into a helper. But the title's height feeds the button's y position, so the title needs a named local. A helper would change structure for no gain.

Every use has to move with the rename. That means the centring call and `addActor` for the title, and the button's size, origin and position expressions. The position expression uses both the title's height and the button's height. It also covers the `addListener` call and the final `add`/`addActor` pair. The comment explaining why a fresh `LabelStyle` is created also names the title variable, so it has to say `looseLabel` too. Otherwise it points at a variable that no longer exists. The other comments describe sizing and ordering, not names, so they stay as they are.

These are method-local variables, so nothing outside the constructor can refer to them. The listener is an anonymous class. The part of its body I can see only reads the sound setting. I still need to check the rest of the `tap` body to make sure it doesn't capture any of the renamed locals by their old names. If it did, the code would fail to compile rather than misbehave silently. The same kind of cleanup is happening in sibling UI classes, such as the donate buttons and the pause-button coordinate in the UI stage, so this fits one consistent pass.

Edge cases are minimal because no values change. The arithmetic stays the same: the `/ 2` centring, the `1.2f` and `* 2` sizing, and the `getHeight() / 2f` baseline. The ordering of `setSize` before `add(label)` is also preserved. That ordering matters because the comment notes that adding the label afterwards keeps the explicit size.

I don't think a new test is warranted for a pure rename. What should hold is that the project compiles, and that the lose screen still shows the same title and button in the same places. A tap should still behave as before. If there is any screen-layout test around stages, it should still pass unchanged.